Changing the app password from the security settings does not complete cleanly. The locked folders should be re-keyed so they open with the new password only, with progress shown while this runs and the success message at the end. Otherwise users can end up with folders on the wrong password.

Once the old password is verified and a new one entered, the continuation runs FolderPasswordUpdater on Dispatchers.IO. It hands over the context, the second state, the new password, the scope, the flag that sends the flow back to password entry, and the error message. In the fifth slot, which the updater probably uses to report re-keying progress as a fraction of the folders, it passes statusMessage. That state holds the text the dialog shows. So the updater's progress writes likely overwrite or collide with the status text, and the processing and success messages cannot be trusted.

I'll create a separate progress state with w0.b_2.z(0f), starting at 0, and pass it in that slot instead. statusMessage then keeps only its text. Whether the dialog should draw a progress bar from this new state still needs a look. The security settings screen also has to actually show the change-password dialog and the password gate when their flags are true.

A test should change the password from 1234 to 5678 and wait until the processing text is gone. It should then check for the success message and that the new password verifies. It should also check that the folder manifest loads with 5678 but not 1234, and that no recovery-backup files remain in the folder.